The voice translation activity spells out full package names inline in many places: Build, AlertDialog, Color, Handler, Gson's JsonArray, and several OkHttp classes. The dialog builders, the loading dialog, the error handler, the translation response parsing and the HTTP request setup are all harder to read because of this. It also clashes with the rest of the file, which already refers to most classes by their short names. I'd like these references tidied so each class is used by its simple name. Nothing should change in how dialogs appear, errors show, or translations are requested and parsed.

Right now the activity mixes two styles. Most classes come in through imports and are used by short name, such as AlertDialog.Builder, JsonObject, JsonParser, Request and RequestBody. A handful of spots still write the full path. There are three copies of the dialog-building block, each checking android.os.Build.VERSION.SDK_INT against 11 and passing android.app.AlertDialog.THEME_HOLO_LIGHT. The loading dialog background uses android.graphics.Color.TRANSPARENT. showError posts through a new android.os.Handler on the main looper. The translation response parser tests and casts against com.google.gson.JsonArray. The request method builds a com.squareup.okhttp.OkHttpClient, restricts it to com.squareup.okhttp.Protocol.HTTP_1_1, and parses the content type with com.squareup.okhttp.MediaType. None of this is wrong, but it is noisy, and the long cast chain in the parser is especially hard to follow.

The fix is purely about naming. I will add imports for Color, JsonArray, MediaType, OkHttpClient and Protocol, then shorten every inline use to the simple name. Build, Handler and AlertDialog get no new import because the code in this file probably already imports them. Looper is used unqualified right next to the Handler call, and AlertDialog.Builder is used by short name. Still, I need to confirm the android.os.Build and android.os.Handler imports are present before relying on them, or the file will not compile.

I could leave the qualified names in place. I could also switch to wildcard imports for the Gson and OkHttp packages. Leaving them keeps the inconsistency and the hard-to-read cast chain. Wildcards would hide which classes the file actually depends on, and they bring a higher risk of clashing names. Explicit single-class imports match how the file already brings in JsonElement, JsonObject, Request and RequestBody, so I'll follow that.

The main thing that can go wrong is a name collision. If anything else in the file already imports or declares a class called Color, Protocol, MediaType, JsonArray or OkHttpClient from another package, the short name would be ambiguous or would quietly bind to the wrong type. I need to check the import block and any nested classes for that. Protocol and MediaType are generic enough to be worth a specific look. The constants must also keep pointing at the same values: THEME_HOLO_LIGHT on android.app.AlertDialog, TRANSPARENT on android.graphics.Color, and HTTP_1_1 on the OkHttp Protocol enum. The SDK_INT check against 11 stays exactly as it is.

Nothing else in the project should need touching, since only this file's references change and no signatures move. The escaping of the request text, the JSON body shape, the content type string and the key ordering in the request method all stay unchanged. So does the parser's behaviour of throwing to the caller on a missing key or empty list, and its setting of errorCode to 0 on the array path.

For testing, the main guarantee is that the project still compiles with no ambiguity warnings. It would also help to pin behaviour down with a check that the translation parser still pulls text from the first translation of the first element in an array response and sets errorCode to 0. Another check should confirm that a request built by the sending method still declares application/json and uses HTTP/1.1 only. A quick manual pass over the three dialogs, the transparent loading dialog and the error toast on a device confirms nothing visible shifted.